Running /msg from the server console (or any sender that isn't a player) fails with an error instead of doing anything useful. The console should be able to use /msg like a player: receive the syntax and "not online" messages, and whisper to a target player under its own name.

Today onCommand in CMD_MSG casts the CommandSender straight to Player before doing anything. When the console issues /msg, that cast throws, so the command breaks even before the argument check. Nothing in this command actually needs a Player, though. It only calls sendMessage and getName, and CommandSender provides both. So rather than adding an instanceof guard that sends Main.noPlayer, which is what the player-only commands such as Fly and XP need, I drop the cast and use cs throughout. That keeps /msg working for the console.

The target lookup stays Bukkit.getPlayer(args[0]). A missing target still gets Main.noOn, and fewer than two args still gets the syntax line. The one visible difference is that the recipient sees the sender's name, which for the console is whatever getName returns. A test should run /msg as a console sender and confirm there's no exception, the target receives the message, and the console gets the "Du ->" echo.